The apparent sizes shown for Jupiter and Saturn are too small. Their mean diameters in the planet data are wrong, so the computed semidiameters fall short of published values. Both should match standard figures, such as Meeus' semidiameters at 1 AU, so displayed disc sizes are believable.

`Planet.DIAMETERS` holds one mean diameter in kilometres per planet. The Jupiter entry is 116600 and the Saturn entry is 100000. By my rough arithmetic, those give semidiameters at 1 AU of about 80″ for Jupiter and about 69″ for Saturn. Meeus lists 92.06″ polar and 98.44″ equatorial for Jupiter, and 73.82″ and 82.73″ for Saturn. So both are below even the polar value. The other entries look plausible, so I only correct these two. I use the mean values of 139820 km and 116460 km. Each sits between the polar and equatorial diameters. I considered modelling oblateness separately, but the table stores one diameter per body, so a mean is the natural fix.

For the test, I build each planet, compute its true position at JD 2461391.5, and scale `getRadiusGeo()` back to 1 AU. That uses arcseconds times `getDistanceGeo()` divided by `Planet.ASTRONOMICAL_UNIT`, which I assume means the radius is in degrees and the distance in kilometres. The test asserts the result falls strictly between Meeus' polar and equatorial figures, which pins the fix without depending on the date.